The prediction view model has two boolean observables whose names do not match what they hold. The one called favoriteVisible really tracks whether a prediction load is in progress. It is set true when a load starts and false when it finishes. The one called mapVisible really holds whether the current stop is a favorite, and the favorite button reads it back. Anyone reading the fragment or the item binding is misled, and the comments have to explain the mismatch. Each field should be named for what it holds, with the app behaving exactly as it does now.

In the route list fragment, every point where a new load begins sets favoriteVisible to true. Those points are onActivityCreated, a route change, a direction change and a stop selection. onPredictionsLoaded sets it back to false. So the field is a loading flag, and the comment in onPredictionsLoaded even says so. Separately, setFavoriteOnUI writes the favorite state into mapVisible. onFavoriteButtonClicked then reads mapVisible to decide whether the stop is stored as added (flag 1) or removed (flag 0). Neither name describes its use, and that is the whole problem. There is no behavioral bug to fix here, only misleading names.

I rename the fields on PredictionViewModel to loading and favorite and update every reader and writer. The alternative the code half-suggests is to leave the names alone and rely on the comments. But the comments already show the names are wrong, and a future reader who trusts "mapVisible" could wire it to a map control. I also considered replacing the fields with getters or a state enum. That would change the binding surface for no gain, so a straight rename keeps the ObservableBoolean type and the semantics intact.

Other code has to follow. FavoriteItemBinding registers these observables as local fields: loading at id 0 and favorite at id 4. Its check-box listener writes the check state back into the favorite field. The onFieldChange cases and handler names should be renamed so the id-to-field mapping still reads correctly. The dirty-flag bits (0x1 and 0x10) and ids must stay as they are, because executeBindings and the updateRegistration calls depend on them. Any layout XML that refers to browseItem.favoriteVisible or browseItem.mapVisible probably needs the same rename. Otherwise data binding generation fails or binds the wrong field, and I still need to search for those references along with any other binding classes that touch these fields.

On edge cases, the swap has to stay exact. Every former favoriteVisible becomes loading and every former mapVisible becomes favorite. Crossing them would make the favorite button store the loading state. I also keep the comments in step with the new names, including the one describing the null checks in the binding listener.

A test should pin down both behaviors. First, starting a load sets loading to true and onPredictionsLoaded clears it. Second, setFavoriteOnUI(true) followed by onFavoriteButtonClicked stores the stop with flag 1, and setFavoriteOnUI(false) stores it with flag 0. A binding-level check that toggling the favorite check box updates the favorite field would guard the listener too.